Reading a boolean column fails when the driver hands back a value that is neither a Number nor a String, such as a bit string that prints as "1" or "0". Any value whose text reads as true/false or 1/0 should convert to a boolean instead of raising an error.

Right now the boolean conversion in BaseData handles a Number by testing it against zero. A String is trimmed and then matched: "true" or "1" gives true, "false" or "0" gives false, and the case of the words is ignored. Every other kind of object drops straight through to throw fail(e). A bit value that is not a String, and whose toString yields "1" or "0", is therefore rejected, even though its text is plainly boolean.

I will stop checking for String and compare the trimmed toString of any remaining value. A String gives itself back, so strings behave as before. Numbers still take the zero check first. Text that is not recognised, such as "yes" or "2", still ends in fail(e). I should make sure o cannot be null at this point, or toString will throw. The earlier lines of the method probably handle null, but I need to check. A test should pin down a non-String bit object that prints "1" and one that prints "0", plus an unknown value that still fails.